In the Advertiser applet, shuffleOrder takes a parameter called mi, which says nothing about what it holds. Readers have to trace callers to learn it is the number of images being shuffled. The parameter and its comment should say that plainly, with the shuffle behaving exactly as it does now.

shuffleOrder fills order[0..mi-1] with a permutation of 0 to mi-1. It draws abs(random.nextInt()) % mi and rejects any value already present in the earlier slots. The name mi is unclear and only makes sense once you know the caller passes the image count. I want to rename it to imageCount and rewrite the comment to match. The comment keeps the worked example (draws 2, 2, 0, 1 with a count of 3 give {2, 0, 1}) and the note that a count of 0 writes nothing.

The parameter is local to the method, so callers need no changes. I'm keeping the logic as it is, including the loop bound and the modulo. A rename shouldn't alter behaviour, and the unusual rejection-sampling approach can be revisited separately. Since nothing observable changes, a test only needs to confirm the existing outputs: the permutation for a seeded sequence, and no writes when the count is 0.